The test helper that finds the abstract page showing a given name copies, line for line, the pager-scanning and waiting loop that the shared test support already uses to find a question page. One search routine should serve both, so a later fix to it applies everywhere.

Right now abstractPage in AbstractTest uses waitFor and loops over pager's children. For each child it looks up the R.id.tvQuestion TextView and checks whether its text equals name. It stores the match in a one-element array so the lambda can hand it back. questionPage in AppTestSupport does the same thing, but it reads R.id.tvQueNo and compares against "QUESTION:" plus the mcqId. The only differences between the two are the view id and the expected text.

So I'll move the loop into a protected static helper in AppTestSupport that takes the pager, a view id and the text. Both questionPage and abstractPage become one-line calls to it. Passing the id and text as arguments is enough; a predicate parameter would be more than these callers need. The behaviour has to stay the same. A child without that view is skipped because of the null check, and the comparison is still an exact string equality. Because the helper is protected, AbstractTest can reach it through inheritance. Probably no new test is needed. The existing abstract and question tests are what show that both lookups still resolve the right page.